The event queue's transmission thread can hang and fail to shut down. If stop() is called, or events arrive, just before the worker goes to sleep, the notification is missed and the thread waits forever. The same is true when it is parked waiting for communication to come back, since stop() never wakes it there. Senders waiting for a specific event also depend on an internal hash-code property that only transient-mode events get. The queue should reliably wake on new events and on shutdown, whatever mode an event was added in.

In the run loop, the worker checks whether persistent or transient events are available outside any lock. Only after that does it enter synchronized(this) and call wait(). A producer or stop() can call notifyAll() in the gap between the check and the wait. The worker then sleeps on a condition that is already satisfied, which is a classic lost wakeup. The fix is to do the check and the wait under the same monitor, and to include !stop in the condition, so a stop that already happened is never slept through. The communicationAvailableWaitSync wait has the same problem. It waits without re-checking communicationAvailable or stop inside the lock, and stop() only notifies `this`, so a stopped queue stays parked there. I am guarding that wait with !communicationAvailable && !stop, and having stop() notify communicationAvailableWaitSync as well. The method that wakes the queue after adding an event (the one that logs "After Notify All") also gets a notifyAll on communicationAvailableWaitSync, so the worker re-evaluates its state. That wakeup is harmless, because the worker loops back and checks again.

Separately, the "internal.hashCode" property is set only when the state is TRANSIENT. The comment says it exists so waiting senders can be notified after transmission, and that need probably applies to persisted events too. So I am setting the property unconditionally, before the mode branch, still inside synchronized(eventQueue).

These wait guards use `if`, not `while`. That is acceptable here because the outer loop re-checks everything, and a spurious wakeup only costs one extra iteration. A test should call stop() on an idle queue and on a queue waiting for communication, and assert that the thread terminates promptly. It should also assert that a non-transient event carries the internal hash-code property after being added.